After an approval is delegated or a delegation is revoked, the approval list keeps showing the old approver until the list is reloaded. The item should show the new approver and original approver right away. Approver and level data should also stop being treated as optional where the server always sends them.

In `ApprovalListResponse.Approval`, `approver` and `originalApprover` are `val`. When a delegate or revoke call succeeds, I can only update the item by building a `copy()` and swapping it into the adapter's list, or by refetching. I am making those two fields `var` so the existing item can be updated in place and the row rebound. A copy would preserve immutability but would mean finding and replacing the list entry. I keep every other field `val`. That copy remains an alternative if these items turn out to be compared by equality. `ApprovalLevel.id` becomes non-null because `showDelegateConfirmation` takes `approvalLevelId: String`, and the nullable type forces pointless null handling at the call site.

This goes together with making `approver` non-null in `IApprovalUiUpdater.updateApprovalUi` and the delegate parameters non-null in `IShowConfirmationDialogBox`. Callers then drop their `?.` and `!!` handling. Gson ignores Kotlin nullability, so a missing level id or approver would still arrive as null. I need to check the API contract for that. A test should pin down two things. After a delegation, the item holds the delegate as `approver` and probably records the previous one as `originalApprover`. After a revoke, the original approver probably comes back and `originalApprover` is cleared.